The network-availability helper in com.nearme.wallet.common.hepler has an unclear name, NetworkUtil2, that says nothing about what it is for. Callers across modules should refer to the helper under a clear, descriptive name. The behaviour of every network check must stay exactly the same.

In ErrorView, updateErrorContent calls NetworkUtil2.isNetworkAvailable(AppUtil.getAppContext()). When that returns false, it sets the no-connection tip text and shows the settings button. The same helper is imported and its isNetworkAvailable method is called in OperateActionController, CommonLibraryEntranceAty, CommonProxyActivity, CupLoadingActivity, CardPackagePresenterImpl, CaptureActivity and probably more places. The name NetworkUtil2 does not say how it differs from any other network utility, and that is the reason for renaming it to NetworkHelper. I keep the package, including its misspelled "hepler" segment, and the method name. This keeps the change to a swap of the import and the class name at each call site, so the branch conditions and arguments stay the same.

The class itself needs renaming as well. I also need to search the whole project for any leftover NetworkUtil2 reference, including reflection or proguard rules, or the build breaks. No logic changes here. A test should confirm that ErrorView still shows the no-network text and the settings button when the network is down, and that the build has no dangling references.